The paywall search view model still builds its query, paging and storefront streams on our in-house flow helpers rather than on standard Kotlin coroutine flows. Anyone reading or testing it has to learn a private wrapper layer, and it does not interoperate cleanly with the rest of the coroutines tooling. I want this view model expressed entirely in standard coroutine flow types, with unchanged behaviour. The query starts empty, typing is still settled before a search runs, paging stays cached in the view model scope, and the combined storefront state still starts as an empty history paired with an empty query.

Right now `PaywallViewModel` creates `searchQuery` as a `FlowOperator` from `EventFlowFactory.mutableOf("")`. It wraps that in a `MappedFlow` around a `FlowScopeRunner` that takes a `DispatchFunction(20)`, and turns it into `queryState` with `EventFlowFactory.stateIn` under `SharingPolicies.DEFAULT`, seeded with "". It feeds `queryState` through `EventFlowFactory.transformLatest` into `cachedIn` for `uiState`. It builds `storefrontFlow` from a `CombinedFlow` over an array of the raw query, a `FlowCollectorAdapter` on the history use case, and `queryState`, seeded with `HistorySearchState(ImmutableLists.EMPTY, "")`. Every step goes through a private wrapper even though `uiState` and `storefrontFlow` are already typed as kotlinx `Flow` and `StateFlow`.

The work is a one-to-one translation onto kotlinx primitives. The query becomes a `MutableStateFlow` seeded with "", so the public `searchQuery` field changes type. `stateIn`, `transformLatest` and `combine` come from `FlowKt`. The empty collections become `CollectionsKt.emptyList()` for the adapter's fallback and `persistentListOf()` for the seed state. The `FlowScopeRunner`/`MappedFlow` pair with a 20 passed to `DispatchFunction` probably amounts to a debounce of the query. So I'd use `FlowKt.debounce(query, new DispatchFunction(20))` and keep `DispatchFunction` as the timeout selector. I still need to confirm that `DispatchFunction` has the shape `debounce` expects for a per-value timeout, and that 20 is the delay I think it is.

For sharing I'd use `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. I should check what `SharingPolicies.DEFAULT` actually did. If it was eager or had a different stop timeout, this is a behaviour change. `WhileSubscribed` with a five-second grace suits a view model that survives configuration changes, and the never-expiring replay keeps the last value. The same `sharing` instance is reused for both `stateIn` calls, just as the single policy is reused now, so the two stay consistent.

For the storefront combine I'd use the three-flow `combine` overload directly rather than an array-based variant. That requires `SearchStateLoader` to be a suspending four-argument function taking query, history, query state and continuation. `TaskSuspendLambda` likewise has to fit `transformLatest`'s collector-plus-value lambda. Both need a look, because the old wrappers may have called them with a different arity. `FlowCollectorAdapter` currently receives the empty fallback as a third argument, and it must accept a plain `List` there.

Callers are the main ripple effect. Anything that writes to `searchQuery` through a `FlowOperator` method now has to use `MutableStateFlow`'s API, and the text-changed handler below the constructor probably does exactly that. If no other file needs adjusting, the existing calls must already line up with `MutableStateFlow`'s members, and I'd verify that rather than assume it. The imports for `ImmutableLists`, `EmptyCollection`, `CombinedFlow`, `EventFlowFactory`, `FlowHolder`, `FlowOperator`, `FlowScopeRunner`, `FlowSource`, `SharingPolicies`, `SharingPolicy`, `StateHolder` and `MappedFlow` all go away. `StateHolder` appears to be unused already.

A test should pin down several things. Collecting `storefrontFlow` before anything else happens yields `HistorySearchState` with an empty list and "". A burst of quick query updates reaches `queryState` only once after the debounce window. `uiState` reruns for each settled query, and `transformLatest` cancels the previous run. The raw query in the storefront state updates immediately while `queryState` lags behind it. The flows keep running for five seconds after the last subscriber leaves and stop after that.